The shared top-up test helpers only cover one narrow path. They always open a fresh top-up amount screen instead of the one reached from home, and they stop at the summary with a saved card that needs nothing more. A Pay360 card, which asks for a security code, doesn't get through. Tests also have no way to finish a payment whose result comes back from a web page, read what a receipt charged, or check what the payment history says each payment was paid by. On top of that, the seeded balance-paid bundle sends the wrong payment method code. All of this needs fixing so the card, PayPal and referral top-up jobs can be tested end to end.

Today `summaryWithSavedCard` builds its own `TopUpAmountActivity` with Robolectric. It waits for `responseData`, continues to the payment methods, picks the card and taps the default card. Then it backs out twice and follows the amount screen to `TopUpSummaryActivity`. That is enough for an Adyen card. A test that reaches top-up from `HomeActivity` can't hand in its own amount screen, though. And when the saved card is a Pay360 one, tapping `lytDefaultCard` is not the end of the step: the screen still expects a security code and a press of `btnPayment` before it hands a choice back.

I'll give `summaryWithSavedCard` an `amount` parameter whose default is the screen it built before, so existing callers keep working. The Job 30 test can then pass the amount screen it opened from home. After the default card tap, I'll check `card.data.isPay360`, and only in that case fill `etCcv` with "123" and click `btnPayment`. Keying on the card's own data is better than on `RestServer.usePay360`, because the screen decides from what it loaded. The Adyen path stays as it is.

The steps from "wait for the amount, press continue, wait for the method list" are wanted on their own. A PayPal test needs to pick a different method from the same list. So I'll split them into `methods(amount)`, which returns the `TopUpPaymentMethodActivity` once `rvMethod` has an adapter. `summaryWithSavedCard` will call it instead of repeating the steps.

The PayPal and Pay360 results come through a `UrlLoaderActivity` WebView. Under Robolectric the WebView never runs the page's script, so nothing reaches the JavaScript interface and the flow stalls. `runPage` does the browser's part. It takes the shadow's last loaded data, or fetches the last loaded URL when the screen loaded an address, and pulls out the `var result = ...;` value with a regex. It passes that to the registered "AnalyticsWebInterface", as a `FirebaseAnalyticsTracker`, as the "order_app_details" event, and then follows the loader to the next screen. The `!!` on the regex match is deliberate: a page without that variable should fail loudly. Whether every page the app loads names the variable that way still needs a look.

Three smaller readers go with this:
- `amount(text)` keeps digits and dots from texts like "£9.00" or "+£2", so a test can compare what the summary showed with what was charged.
- `order(receipt)` casts to `ReceiptActivity` and reads the serialized "orderDetails". This replaces the inline code the top-up test had.
- `paidBy()` opens `PaymentHistoryActivity` and waits for rows. It scrolls each position into view, since off-screen holders don't exist, and takes the text after the last ": " of `tvTransactionId` through `ItemPaymentHistoryBinding`. It returns the list latest first.

The seeded wallet bundle in the server setup sends `paymentMethod` 4 while labelling the payment "Wallet". That code is probably not the balance, so the history would name it wrongly. I'll send 3 instead, which I expect is the account-balance code; that needs checking against the app's `PaymentMethod` types.

Tests should pin down three things. An Adyen top-up started from home is declined while billing is unpaid, reaches a receipt with `orderSuccess` true once it is paid, and shows history `["Card"]`. A Pay360 card, for a referred user, reaches the paid receipt through `runPage`, and the summary's amount, bonus and auto top-up are applied. The PayPal path goes through `methods` and `runPage`. The other test files also need their imports adjusted, and the payments test an `@After` reset of `billingPaid`, `usePay360` and `CardComponent.paid`.